The client singleton holder is reached through several different static field names: ClientHolder.client, ClientHolder.clientInstance, ClientHolder.ci and ClientHolder.api. This happens across widget rendering, animation, clan, sound, settings, player list and event buffering code. Readers can't tell whether these are the same object. Every new caller has to guess which alias to use, and the holder has to keep all of them in sync. I want one canonical way to reach the client instance, used everywhere, so the access path is consistent. Behaviour must stay exactly as it is.

Right now the widget renderer reads ClientHolder.client for several things: the viewport offsets and size in the isViewport check, isGpu, getCallbacks in drawItemWidgets, getDraggedWidget for the dragged-item branch, and getWidget when componentId is -1. Other classes reach the same holder under other names. NameableEntity uses clientInstance, SoundQueue uses ci, PlayerList uses api, and AnimationController, ClanChannelData, GameSettings and EventBuffer use client. They all call the same kind of methods (getCallbacks().post, getItemContainers, getMenuEntries and so on), so they are probably aliases for one object. Having several names for it is the whole problem.

I will settle on a single field, ClientHolder.instance, and rewrite every access site to use it. I prefer a mechanical rename over adding a static accessor method, because every caller already uses plain field access and a rename keeps each call expression the same shape. In this file that means the four viewport comparisons, the isGpu guard, the callbacks lookup, the dragged-widget identity check and the getWidget call. Nothing else in the logic changes. The conditions, the cursor.done and cursor.flagged checks and the mouse coordinate math stay as they are.

The ClientHolder class itself needs a look. The old fields should collapse into instance, and wherever the holder gets assigned must set instance before anything reads it. The GameSettings constructor comment says settings posting depends on the holder being set first, so I will update that comment to name instance. Files not covered here still need a grep for the old names so nothing is left half-migrated. A test should confirm that after the client is installed, events posted from these sites (volume, stat, player spawn and despawn, item container) reach the callbacks, and that the viewport detection still matches a full-viewport filled layer when GPU is on.